When a cut-out opens in the background-removal editor, only the cut-out is there. The photo it was cut from is missing, so restoring areas brings back nothing useful. The editor should work over the original photo, and a saved edit should still carry that photo for any later editing.

Today `open` builds an `EditorSnapshot` from `data.objecturi` alone and passes null for the second field, so the editor has no source image behind the cut-out. The save path then builds `RemovingImageData` from just the new file and the label. Any link back to the photo is dropped. The removal activity now hands back the source under `original`. I set the snapshot's base to `data.original` and pass the cut-out's file path as the second field. When there is no original, I fall back to the cut-out itself, so older callers still open.

I keep `original` in a private field and pass it into the saved result. Re-editing a saved cut-out then still sits over the same photo and does not lose it after one round. The original can be a content:// URI from a picker, so nothing should assume it is a file path. Tests should open the editor from the real removal activity's result, not from a hand-built item. They should also check that the saved result keeps the label and the cut-out.